Home screen timers and coin display misbehave in two situations. When the server's clock is past noon, the gold clock countdown and the time left on "your turn" games appear to come out wrong. When the hour-long gold clock finishes, the new gold is saved, but the coin count on Home does not update, and the clock area may stay visible. The gold clock should count down correctly at any time of day, open turns should show the right hours left, and finishing the clock should leave Home showing the new coin total.

These Home fragment tests only check the stored preference, the server record and `clockwrap` today. The gold clock test opens Home on its own, waits until `prefUserGolds` reads "300" and the server's `startcount` is empty, and then checks `clockwrap` on that same old view. That can pass even when the user never sees the change. The away-for-an-hour test moves the server clock forward by more than an hour before Home opens and then waits only for the preference to become "250". Neither test looks at the labels the user reads, and neither sets a server time of day where 12- and 24-hour readings differ. All the test clocks probably fall in the morning, so a time parse that reads hours the wrong way in the afternoon would never show up.

I want the tests to pin down what the user sees. For the end of the gold clock, the gold comes back through MainActivity's checktimer handling. So I launch MainActivity, take the Home fragment from it, and wait until `txtSeekbarvalue` has text, which tells me Home has loaded. After the clock passes the hour, I wait for `lblCoins` on `home(main)` to read "300". I look up the fragment again rather than reusing the old view, because MainActivity shows Home again and may build a new one. The preference, the hidden `clockwrap`, the server's coin and the empty `startcount` become plain assertions once the label has settled.

For the afternoon case, I set the server clock to 12:50 today in the system zone, start a game against a second user (`user("bob")`) and set the timer. Then I move forward ten minutes, so Home opens at 13:00. At that point the clock must be visible, `lblTime` must start with "49 : " after a second of idling, and the first `yourturnlist` row must show a time starting with "23 h ". Those prefixes fail if 13:00 is read as 1 o'clock. They also leave the seconds free, so tick timing does not make the test flaky. Then I move forward 51 more minutes, past the hour, launch MainActivity, and expect `lblCoins` to reach "250" and the server to agree.

The app code that parses server times and refreshes Home after checktimer will need changes to match. Which parser is at fault still needs a look. Nearby tests are moving the same way, for example opening Profile from MainActivity's button, so these flows are exercised the way users reach them.